In JsonConverter, the loop that turns each JSON item into a FormField reads the item's "label" and "value" into locals called customItemXml and customItemConfig. Those names have nothing to do with what they hold. Every factory call then passes customItemXml where a label is meant and customItemConfig where a value is meant, and that makes the checkbox, image and text branches hard to read and easy to get wrong when editing. Please give these variables names that match the JSON keys they come from. Behaviour must stay exactly the same.

Right now, for every item, the converter reads "editStyle", "id", "onclick", "label" and "value" with optString and a null default. The last two go into customItemXml and customItemConfig. Nothing in these lines treats them as XML or as configuration. They are the plain label and value strings that go to FormField.createImage, createOfType, createOptionsField, createPairChoice, createCheckbox, createChoice, createGeoField, createButton and createText. The checkbox branch shows the confusion best: it compares "1" with customItemConfig, and the comment there says a checkbox without a "value" key is unchecked. The comment is talking about the value, but the code calls it config. The names look like leftovers from some other use, and they hide what the code actually does.

I am renaming the two locals to label and value, the same as the JSON keys. That way anyone can follow each field from the JSON to the factory call. I considered names like labelText or rawValue, but matching the key is simpler, and it reads well next to the existing names editStyle and id, which already follow their keys. Before renaming, I need to check that neither name clashes with another local or field in this method. If value or label is already declared in an outer scope, the rename would shadow it or fail to compile, so I check that the whole method still compiles.

This is a rename only. The arguments must stay in the same order at every call site. Label goes where customItemXml went and value where customItemConfig went, including the image branch for type 5, which uses only the value. The "1" check for the checkbox stays as it is, and so do the null defaults and the fallback to createText for any editStyle it doesn't recognise. Existing tests of the converter should pass without changes. If a test is missing, I want one that parses items of each editStyle, plus a checkbox with and without "value", and checks that label and value land in the right FormField properties.